The shared visibility helper uses enter and exit transitions, and its content is shown only while the flag is on. Callers instead need their content composed with the current visible flag, so they can draw either state themselves, and a plain fade between the old and new state when the flag changes. Callers should keep choosing modifier, animation spec and label, or leave them at their defaults.

Today `animatedVisibility` forwards to `AnimatedVisibility` with no label. Because that callee has a label slot before `content`, the helper passes `null` for it, moves the changed bits of `content` up one slot past the label (`(changed & 0xE000) << 3`), and ORs 16 into `defaults` so the label falls back to its default. The content lambda receives an animation scope, not the flag, so a caller cannot draw anything for the hidden state. That mismatch is the gap.

I am switching the helper to `Crossfade` keyed on `visible`. Its parameters are already in the order the helper wants: target, modifier, finite animation spec, label, content. So `changed` and `defaults` pass straight through, with no bit shifting and no forced label default. Bits 1 to 3 of `defaults` now stand for modifier, animation spec and label. Keeping enter and exit transitions would bring back the scope-based content, so the signature changes to take a `FiniteAnimationSpec` and a `String` label. Every caller has to change with it: drop the transitions, and handle the Boolean it is now called with, including the false case, where it probably renders nothing or a placeholder. Screens that depend on this, such as the participant detail sheet's share and "this is me" buttons, probably need a check. A test should show that the content reflects the current flag after it flips, and that a call with all defaults still composes.